The lock-screen preference accessors in PushSettingsStore have misleading names. The app-lock flag is read through isSoundEnabled, the biometric flag through isVibrationEnabled, and the stored password hash through getAccessToken. Anyone reading the lock screen or its settings is misled about what is being checked. The accessors should be named for what they actually read, with no change in behaviour.

In PushSettingsStore, isSoundEnabled reads the appLock delegate through properties[2]. isVibrationEnabled reads biometricAuthentication through properties[3], and getAccessToken returns the password preference through properties[4]. LockScreenViewModel pulls savedPassword from repository.accessToken and uses isVibrationEnabled in onResume to decide whether to call navigator.loadKeyStore. Its own doc comment says the digits are compared against accessToken. The code works, but every reader has to translate sound into app lock, vibration into biometric and token into password hash. That is how mistakes creep in. I'll rename the three accessors to isAppLockEnabled, isBiometricEnabled and getPassword and leave their bodies alone, so the properties index stays matched to its delegate.

Callers have to follow. That means this view model, LockSettingsViewModel's lockEnabled and biometricEnabled observables, PasswordMatchSupplier, and the LockScreensTest assertions. Any other callers probably need a project-wide search. No behaviour changes, so the existing tests are enough. They should still confirm that the SHA-256 hash of the PIN ends up in password and that the app-lock and biometric flags toggle as before.